Several shared flags in AppState have names that don't match what they hold. `vibrate` actually holds whether the live camera view's sound is on. `loggedIn` means the phone-space edit/selection mode is active. `version` is the selected phone-space page (0 pictures, 1 records). The misleading names make the camera, gallery and selection code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

Today ActivityGuideDeviceCamera reads `AppState.vibrate` to decide whether each FunVideoView plays sound and which bt_sound background (aud_nor or aud_silent) to show. The bt_sound click flips it, and releasing the talk button forces it to true. The grid adapters show checkboxes when `AppState.loggedIn` is true, and CameraActivity toggles it with the edit popup. PictureHandler and RecordHandler only act when `AppState.version` is 0 or 1 respectively, and PhoneSpaceFragment sets it from the radio buttons. None of these names describe the state, so I'll rename them to `soundOn`, `editMode` and `phoneSpacePage`. Adding new fields and keeping the old ones would leave two sources of truth. Only the names change; every assignment, comparison and the forced-true on talk release stay exactly as they are. That includes the stale comments in the handlers, which I'll update to say "phoneSpacePage 0/1".

Every reference has to move together or the build breaks. That covers AppState itself, the camera activity, both adapters, both handlers, CameraActivity, PhoneSpaceFragment, and probably other call sites I still need to check. The tests must follow. CameraDeviceTest resets the sound flag in setup and teardown and asserts it after talk release and the two bt_sound clicks. CameraHomeTest resets the page and edit flag and asserts edit mode toggles with main_edit and clears on rb_me and rb_video. Those assertions should pin down that the renamed fields behave as before.